In the welcome flow, the terms of use destination opens the PIN confirmation screen instead of the terms, with none of the PIN or token data that screen needs. New users should see the terms of use text there, so they can read the terms before continuing.

This composable lambda in app.welcome2 checks `it` for null and then calls ConfirmPinScreenKt.ConfirmPinScreen(composer, 0). The real PIN route in PinTokenLoginLambda passes much more: the PIN and token strings, the navigating state, the add-refresh-token and pop-back-stack callbacks, and the composer. This bare two-argument call is probably wired to the wrong screen, so the destination shows PIN confirmation with no data. The TermsOfUseScreen composable in the terms package takes no parameters of its own, because it gets its view model itself. So the fix is to call TermsOfUseScreenKt.TermsOfUseScreen with the composer and a changed flag of 0, and drop the confirmpin import.

I pass the composer through composer.real(). That accessor's meaning is unclear, and I need to check that it yields the composer TermsOfUseScreen expects. I keep the class name ConfirmPinScreenLambda, even though it now misleads, because renaming it means touching wherever it is registered. That still needs a look. I also need to check whether anything else relies on this lambda showing PIN confirmation. A test should navigate to the welcome graph's "termOfUse" route and assert that the terms title and body render, with the progress indicator shown while loading, and that no PIN screen appears.